In StartupMainPageTest, the wait for the News tab's first headline is a hand-rolled counter loop that idles until "湘江新区发布年度建设计划" appears or the counter runs out. That duplicates waiting logic the shared test support already provides. The test should use the common wait so startup-page checks behave like the other UI tests.

Right now the startup test keeps a local counter k and loops on idle() while the headline is missing from ScreenText.of(activity) and k++ < 100. If the counter runs out, the loop just falls through, and the following containsAll assertion reports the screen. Other tests, such as ZhuantiActivityTest and the search test, already call Wait.until or Wait.forText from testsupport, though BannerCardTest and NewsCardTargetsTest still use counter loops. I'll import testsupport.Wait and replace the loop with a Wait.until block that calls idle() and then checks for the headline.

The idle() has to stay inside the block because the windows only advance when the looper is driven. I'm using the default bound rather than passing 100. I probably need to check what that default is and whether Wait.until itself fails on timeout. Either way, the existing assertion that lists "要闻" and the headline stays as the real check and still prints the screen if it fails. So the test should still pin down that the first channel's news renders and that the splash tasks finish.